On the store home page, the top bar over the list does not fade in properly while scrolling. A fast fling past the header can leave it invisible. Mid-way through the header it shows at full strength instead of partly faded. The bar should appear smoothly and always be fully shown once the header is gone.

HeaderScrollListener computes an `alpha` value and drives `activity.linearLayout` from it. In the fade branch it passes that raw value to `setAlpha`. View alpha runs from 0 to 1, so anything above 1 means fully opaque, and the fade jumps straight to full. In the branch for `alpha >= 255 && alpha < 300` it only sets the view visible and never sets alpha. Once the bar has been set to 0 near the top, a fling that lands in that range leaves it visible but still transparent. The fix is to scale by `alpha / 255f` in the fade branch and set alpha to 1 explicitly in the 255–300 branch. I keep the listener's existing thresholds rather than recomputing the fade from scratch.

The test scrolls down 5000 px in one call and expects alpha exactly 1. It then scrolls back to the top and moves to roughly the middle of the fade range, which is 80 px to the header image's height minus 80 dp. There it expects alpha strictly between 0 and 1. The branch reached after a 5000 px scroll is probably the final `else` one, which is worth checking.